The message screen's presenter does not build against the greenDAO query API or the current server API interface. Its queries on the local ship-data table use short, unclear method names that the query builder does not offer, and two server calls use method names the service interface probably no longer has. The message list should load again. It should show, for each ship, its newest stored record and its unread count. Tapping a message should report it as read to the server. The same query-builder cleanup is needed in the other presenters and activities that touch this table.

Right now MessagePresenter reads the local SHIP_DATA_BEAN table in several places. At startup it orders all rows by Add_time to set latestAddTime, falling back to 0 when the table is empty. In the two list-building paths it loads every row, groups the rows by ship name, and for each name runs two more queries: one fetches that ship's rows newest first and takes the first as lastBean, the other counts the ship's rows whose Read_flag is 0. All of these calls go through method names like `a(...)`, `a()`, `c()` and `e()`, and `Ship_name.a(shipName)` for conditions. It is unclear what those names are meant to be. greenDAO's QueryBuilder and Property don't expose them, so this file doesn't compile against the library the DAO is generated for.

The intent can be read from the surrounding comments and how the results are used. The single-argument `a(Property)` feeds get(0) as "latest", so it means orderDesc. `Property.a(value)` inside a condition means eq. The pair `a().c()` ends a query and returns a List, so it is build().list(). The `.e()` that yields a long on the unread query is count(). I'm mapping each call to the greenDAO method with the same meaning rather than rewriting the logic, so the grouping, the first-row choice and the unread count behave as the comments describe. Rewriting these as raw SQL through the Database handle would also work. Keeping the QueryBuilder matches the generated ShipDataBeanDao and the Properties constants it already publishes, and it lets every caller in the project use the same form.

The two network calls need the same treatment. The paging call uses getMessageList(offset, limit, 1, 1), and markMessageRead uses setMessageRead(target, seq). The service interface probably declares these as getMyMessageList and readNotify with the same parameters. I should confirm the signatures and return types there so the existing Rx chains keep compiling unchanged.

A few edge cases need care. Add_time is a TEXT column, so orderDesc sorts as strings. That gives the right newest row only while the stored timestamps have equal length. I won't change that here, but it's worth keeping in mind, since NoCarMainPresenter parses the same first row with Long.parseLong. Read_flag is also TEXT. The unread count compares it with the integer 0, while MessageActivity compares it with the string "0". With TEXT affinity SQLite probably converts the integer on comparison, but I'll check that both counts agree. The per-ship query can return nothing, and the existing size()==0 guard with continue already handles that. An empty table leaves latestAddTime at 0.

The same query renaming has to happen wherever ShipDataBeanDao or other generated DAOs are queried: ShipMessagePresenter, NoCarMainPresenter, MessageActivity and SearchActivity. Two of those also call EventBus through unclear names like `c.a().d(...)` and `getDefault().d(...)`, which should become getDefault().post. Once every caller uses the same vocabulary, the project compiles as a whole.

A test should insert ship-data rows for two ship names with different Add_time values and mixed read flags. It should then check that each MessageBean carries the time and content of that ship's newest row, and that the unread count equals the number of rows with read flag "0". With an empty table, latestAddTime should start at 0. Another test should check that markMessageRead hands the target and seq straight to the read-notify call, and that paging passes offset and limit through unchanged.